Every list adapter hands its view holders a different pair of dependencies and overrides a differently named hook that returns the adapter as its AdapterDelegate. This includes context/iqooFragment, host/hostTag and callback variants. FansListAdapter should follow the same shared holder contract as the others, so the base classes can treat all adapters alike.

Right now FansListAdapter.bindViewHolder sets holder.context and holder.iqooFragment on each BaseViewHolder before casting it to FansItemHolder. Its delegate accessor is called iGetAdapter. The sibling adapters use their own names for the same two steps: host/activityProvider, callback, owner/listener, pageType/pageSource, with accessors like getSpanHost, getAdapterDelegate and getItemCallback. With no common name, the base adapter can't rely on one override, and holders get fields whose meaning changes from screen to screen.

I'm moving every adapter onto one pattern at once. Each holder gets sizeCallback and tagForUICallback, and the delegate accessor becomes getDelegate, still returning this. Here that means swapping the two field assignments and renaming the override. The cast to FansItemHolder and the tabMode handling stay as they are. Anything that still reads holder.context or iqooFragment inside FansItemHolder probably needs checking. A test should confirm that getDelegate returns the adapter itself and that a bound holder carries the adapter's sizeCallback and tagForUICallback.